Some comments in BuddyListScreen run past the line-length limit the rest of the source keeps to. They are the constructor comment about where the list title comes from and the Javadoc on onBuddyRemoved. They should be re-wrapped so they fit, with the wording unchanged, to keep the file consistent and readable in narrow editors.

The constructor has a two-line comment saying the title comes from BaseForm.loginStatus, the same value onResumeSucceeded restores. Its first line is too long, so the break goes in a bad place. The Javadoc for onBuddyRemoved is a single long sentence about dropping the buddy locally and calling unsubscribe on PropertyService. It also goes over the width. The fix is only a re-wrap. I move "restores" down to the second comment line, and I split the Javadoc sentence before "properties". Nothing in the code changes.

I keep every word as it is, so the documented behaviour reads the same as before. I also keep each comment's existing indentation, so super(...) and the method signature stay where they are. No other file gets the same kind of tidy-up. No test can pin down a comment change. The only check needed is that the class still compiles and that the wrapped lines now fit the width.